The track-info flow in Audio373094 is handled by four helper classes named only Audio373094$16 through $19. These names say nothing about what each helper does, so anyone reading or debugging the stream-info, track-info, fallback and error-toast paths has to open each class to find out. Give them descriptive names, as is being done for the sibling player screens, and keep behaviour unchanged.

Right now the track-info request builds anonymous-looking helpers. It uses $16 as the StreamInfoTask callback for live streams whose URI differs from the last failed one. It uses $17 as the TrackInfoCallback passed to AssetInfoTask or the other fetch task. $18 is posted on mainHandler when the asset can't be opened, and $19 is posted when there is no item. The numbered names are opaque. The same pattern exists in Audio373097 and Audio373150, and I'm renaming those screens' helpers in the same way. That keeps the codebase consistent.

I'll create four package-private final classes, one for each role: a stream-info callback, a track-info callback, a fallback Runnable and an error-toast Runnable. Each keeps the same constructor arguments (the activity, plus the item where needed). Then I'll swap the four constructor calls at the call sites. Their bodies must do exactly what the old helpers did. The stream callback records lastFailedUri only for error codes -3 and -1. The fallback and callback clear old fields before filling title and description, and the toast removes dialog 3. I could fold them back into inner or anonymous classes, but separate named classes match how the other screens are being handled. The helpers touch fields like trackInfoTitle and lastFailedUri and methods like clearTrackInfo, so those probably need package visibility, which is worth checking. The old $16 to $19 classes should be deleted. A test should check that each path still produces the same dialog, toast and lastFailedUri result.